The Facebook login listener calls into the SimpleFacebook library through single-letter methods such as b(...) and d(). These names are unclear and do not match the library's descriptive API names. The code should use the readable names so the registration flow is easy to follow and maintain.

In SimpleLoginListener the constructor gets the SimpleFacebook instance through SimpleFacebook.b(activity). Later the registration path reads the Facebook token with simpleFacebook.d().getAccessToken(). Read on its own, neither call says what it does. The same opaque calls run through the rest of the project: PrefsActivity, PrefsFragment, LoginDialog and FacebookAction all use letter names for getInstance, isLogin, logout, login, publish, invite and the Feed.Builder setters. So I rename them together instead of wrapping the letter calls in local helpers, which would keep two vocabularies alive.

Here b(activity) becomes getInstance(activity) and d() becomes getSession(), with the same arguments and call order. The two-token behaviour and the point where the progress dialog is shown both stay as they are. The renamed methods have to resolve against the SimpleFacebook library on the classpath, so a compile is the main check. A test should still confirm that the access token read at registration comes from the session and is sent alongside the constructor's token.